In the MSP project request association flow, the account-filter step adds a left join from WorkOrder (or Arc_WorkOrder) to its account mapping table even when the query already contains that mapping table. The join ends up duplicated and can break the generated query. The join should be added only when the mapping table is not yet part of the query.

Today `getModifiedQuery` guards the join with `qry.getJoins().contains("WorkOrderAccountMapping")`, and does the same for the Arc variant. `getJoins()` probably returns a collection of `Join` objects, not table-name strings, so calling contains with a String never matches. The negated guard is then always true, and the left join is added whenever WorkOrder or Arc_WorkOrder is in the table list. If a caller has already joined the mapping table, or the method runs twice on the same query, the same table appears twice. That likely fails or gives an ambiguous query.

I'd rather not scan the joins and compare table names by hand. I'll check `qry.getTableList()` for `Table.getTable("WorkOrderAccountMapping")` (and the Arc equivalent), matching how the WorkOrder check already works. This assumes joined tables show up in the table list, which I should confirm. The left-join semantics stay the same. A test should call `getModifiedQuery` twice on a WorkOrder query and assert exactly one mapping join, and do the same for Arc_WorkOrder.